The workout screen has several problems. It labels calories burned as "bmi" instead of "kcal". The daily 10 pm reminder is set for 22 h plus whatever minutes and seconds happen to be current, and it fires at once if that time has already passed today. Each time the view is recreated, another step-count receiver is registered and the old receiver and clock are never stopped. The heartbeat animation keeps looping after the workout stops. Calories should read "kcal", the reminder should fire at 10:00 pm, nothing should keep running after the view is gone, and the heartbeat should only animate during a workout.

Right now WorkoutFragment shows the calorie figure with a " bmi" suffix in three places: the placeholder in onCreateView, the step broadcast handler, and loadData's refresh. The number comes from Utils.getCaloryBurned, so the label is simply wrong. The report fragments use the same suffix and should get the same fix so the whole app agrees on "kcal". The format itself stays "##.##".

The reminder is built from Calendar.getInstance() with only HOUR_OF_DAY set to 22. The existing comment already says so: minutes and seconds keep their current values, and a time already past fires immediately. So starting a workout at 23:40 schedules "22:40 today", which is in the past, and the notification goes off right away. It is then probably repeated daily at 22:40. I will pin MINUTE and SECOND to 0 and move the date forward one day when the result is before now. That way the first alarm is the next 10 pm and the daily repeat stays on the hour. Milliseconds are left as they are. A few hundred milliseconds off doesn't matter, and the before() check still behaves correctly. I could have computed a delay by hand, but adjusting the Calendar keeps the existing PendingIntent and scheduling call untouched.

The step receiver is a local variable passed to getContext().registerReceiver, and nothing ever unregisters it. Every new view, for example after a tab switch or a configuration change, adds another receiver. Each one writes into TextViews from a view that may already be gone, and the receivers leak through the context. The clock started by startClockTimer also keeps ticking. I'll promote the receiver to a field and override onDestroyView to unregister it and call clock.StopTick() when clock is non-null. I chose onDestroyView rather than onDestroy or onPause because the receiver and clock belong to the view. The fragment can outlive its view, and a new view registers its own receiver and, during a workout, starts its own clock. HomeFragment has the same leak with its stepCountingReceiver and needs the same fix.

One edge case worries me. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that the registration runs on every view-creation path before onDestroyView can be reached. getContext() should still be non-null in onDestroyView because the fragment is attached at that point. After this, the clock field keeps a stopped instance. I'll check that restarting the clock on a fresh view replaces it rather than relying on the old one.

For the heartbeat, loadData attaches an animation callback that posts animation.start() 700 ms after each run ends, unconditionally. That makes the loop endless once started, even after the workout is stopped. I'll guard the restart with isTrigger, which appears to be the flag for a running workout. The current cycle then finishes and the loop stops, and starting again still needs the explicit start in the workout toggle. I'll check that isTrigger is set before animation.start() is first called, or the loop will end after one cycle.

Tests should cover the alarm time: at 21:30 the first trigger is 22:00:00 today, and at 22:30 it is 22:00:00 tomorrow. For the view lifecycle, destroying and recreating the view leaves exactly one active receiver and no ticking clock from the old view. The calorie text should end in "kcal" on first load, on broadcast, and on resume. After the workout stops, the heartbeat should not restart once the running cycle ends.